When a stored basic field list or alternative stream list column holds a null or empty JSON value, the Room type converter that reads it crashes instead of returning nothing. Reading such rows should yield a null list, so records with missing lists load cleanly.

The two converters that turn stored JSON back into lists of BasicField and AlternativeStream both go through an array. They call gson.fromJson with the array class, then hand the result straight to ArraysKt.toList. Gson returns null when the input string is null, empty, or the JSON literal null. So any row where the column was never filled feeds null into toList, and that Kotlin function expects a non-null array. The cause is the unguarded hand-off, not the parsing itself.

The least invasive fix is a null check at that hand-off in each converter, returning null when Gson gave nothing back. I would rather keep null than swap in an empty list, because null keeps a missing column distinct from a stored empty array. Non-null arrays still go through toList as before. Other converters in the class that use the same array-then-list pattern still need a look. Tests should feed null, an empty string and "null" to both converters and expect null. They should also confirm a normal array round-trips to BasicField and AlternativeStream objects.